The coroutine body IdCardInitCollector, and others like it, calls an unclear helper, com.bumptech.glide.d_2.X0, to rethrow a failure carried in the resumed result. It also implements the raw Function2 interface. Readers cannot tell what the helper does. The body should use Kotlin's standard result check and a parameterized Function2, so its intent is obvious and it matches the other coroutine bodies.

Today invokeSuspend in IdCardInitCollector passes the resumed value to com.bumptech.glide.d_2.X0 before calling viewModel.updateState and returning Unit.INSTANCE. The comment says that call rethrows a failure carried in the result. Nothing about that name says so, and it belongs to an image-loading package that a view-model collector has no reason to depend on. kotlin.ResultKt.throwOnFailure is the standard function for exactly this, and using it states the intent directly. I rely on the comment's claim that X0 only rethrows a failure, so behaviour should not change. A test should check that a failure result still throws before updateState runs and that a normal resume calls updateState once and returns Unit.

The raw Function2 also gets type arguments, Function2<Object, Object, Object>. That silences raw-type warnings without changing erasure or the invoke signature. The same pattern appears in many sibling coroutine classes, such as NoOpCollector, DeleteKeys and ErrorEventHandler, so all of them switch together. After that I still need to check whether anything else references d_2.X0.